The image helper class in the CTID utility package is called ImageUtils2. The "2" suffix suggests a second copy or a temporary variant, but it is the only such helper that callers use. It should carry the plain name ImageUtils, so the package reads clearly and new code reaches for the obvious name.

BaseActivity imports ImageUtils2 from the utility package and calls ImageUtils2.hasFrontCamera() when mIsFornt is set. Without a front camera, that call flips mIsFornt to false and the back camera gets opened. The class itself is being renamed to ImageUtils. Every reference therefore has to follow, or the build breaks. This is a pure rename, not a move or a merge. The methods keep their signatures and behaviour, so the front-camera fallback and the ATH-UL00 model check stay the same.

The other callers need the same import and call-site swap. That covers IdcardIdentifyBusiness (clearDirectory), CameraManager (loadBitmapFromUri, clearDirectory) and CTIDLiveDetectYSActivity (getResourceId, toJpegBytes, toJpegBytesCompact, and a call that continues onto the next line). I still need to check that no other ImageUtils already exists on any caller's classpath, since that would make the import ambiguous. I also need to search for references in reflection or ProGuard rules. A clean compile plus a quick camera-open smoke test is enough to verify it.